The binding classes for the question layouts can't be fed a variable generically. A shared adapter passes the item through the generic variable-setting path, and the value is dropped, so rows and spinners show nothing. They should accept that item and report whether it was applied.

Today LayoutSpinnerBindingImpl has a typed setQuestion setter and flag mapping for question.showError, but nothing that answers a generic setVariable call. So a caller holding only a ViewDataBinding and a BR id never reaches setQuestion. The same gap probably exists in the sibling row and layout binding classes, which is why I am fixing them together. I will override setVariable to check the id against BR.item, cast to QuestionDTO, delegate to setQuestion, and return true. For any other id it returns false so the caller knows nothing was bound. This needs the BR import.

Routing through the existing setter keeps the dirty flags and requestRebind behaviour in one place, with no duplicated logic. The id isn't uniform everywhere. The performance row casts to PerformanceQuestionDTO. The electoral row uses BR.question, and the karyakarta activity uses BR.viewModel, so each class must match what its callers actually pass. A wrong-typed value under the right id will throw a ClassCastException, which I accept. A test should check that setVariable(BR.item, dto) returns true and binds, and that an unknown id returns false.